The disconnect callback on ConnectivityState.Listener is named onDisconnected2, which reads like a leftover and does not match the onDisconnected wording the implementers' own log text already uses. It should be called onDisconnected, without changing when it fires or what implementers do.

ConnectivityState calls the disconnect callback in two places. One is notifyInitialState, when lastNetworkType is negative, meaning no connected network has been seen since the last disconnect. The other is the DISCONNECTED case of the state change switch. Both call onDisconnected2. The "2" suffix is unclear and tells a reader nothing. QRCodeGenerator already logs "onDisconnected()" from inside that method, so the name and the code around it disagree. A plain rename fits better than adding an alias or a default method that forwards one name to the other. Keeping both names would leave the confusing one alive.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. That includes ContentRestoreActivity, ContentUploadActivity, AbstractSelectDynamicContentActivity, the two transfer-in-progress activities, ClientPinEntryActivity, QRCodeGenerator, and probably more. I still need to search the project for any remaining onDisconnected2 callers or overrides. I should also check whether some class already has an unrelated onDisconnected with the same signature that would now collide or silently start overriding. A test should pin down that a new listener with no network seen gets onDisconnected, and that a DISCONNECTED transition delivers it too.